When the media store takes no row for a sound, setting a ringtone, alarm or notification sound still shows a success message. The user believes it worked when it did not. Both the ringtone task and the download path in the music service should report failure in that case instead.

`insertAudioFile` inserts the row, and with `setDefault` it passes the resulting `uri` to `RingtoneManager.setActualDefaultRingtoneUri`. It returns nothing. `SetRingtoneTask` only sees failure when the insert throws; otherwise it reports `true`. `MusicService` toasts success unconditionally. A provider whose `insert` returns null instead of throwing therefore looks like success everywhere. I'll have `insertAudioFile` return `uri != null`. Every caller then gets the real answer without each having to re-query the media store, and throwing a new exception would change behaviour for callers that aren't ready for it.

`SetRingtoneTask` drops its hard-coded `true` and uses the returned value, still mapping exceptions to false. Each of the `MusicService` branches for types 0 to 2 picks the success toast or the matching `fail_set_*` toast. The test should cover both a store that throws and one that quietly returns null, and expect failure from each.